The profile screen's code is hard to read. Every ConstraintLayout field, local and array is spelled out with its full androidx package name, which makes declarations long and noisy. The constraint edits for the car details panel and the profile cover pass bare numbers 3 and 4 for the sides, and only a nearby comment says what they mean. I'd like this cleaned up so the layout types and constraint sides read clearly on their own, with no change to how the screen behaves. That makes the expand/collapse and cover code easier to review and safer to edit later.

Right now MyProfileFragment spells out androidx.constraintlayout.widget.ConstraintLayout in full everywhere it uses the type. That covers the nine car row, details and width fields, the carRowsMassive and carDetails arrays, the three locals at the top of onClick, the clMyProfile and clMyProfilePart2 locals in view setup, and the two array initialisers. Nothing about the type is ambiguous, so the full name adds length and hides the variable names.

The constraint code is the more serious readability problem. In the method that toggles a car's details, the "close" branch calls set.clear(carDetails.getId(), 4) and set.connect(carDetails.getId(), 3, car.getId(), 4). In view setup, the cover image is attached with set.connect(sivProfileCover.getId(), 3, clMyProfilePart1.getId(), 3). The meaning of 3 and 4 lives only in comments ("3 = top, 4 = bottom"). A reader has to trust those comments, and a typo in a digit would still compile and quietly attach the wrong edge. ConstraintSet already has named side constants, TOP and BOTTOM, whose values are 3 and 4. ConstraintSet is already used unqualified in this file, so its import is present.

My plan is to use the short name ConstraintLayout throughout and to replace the literals with ConstraintSet.TOP and ConstraintSet.BOTTOM. Once the constants say what the numbers meant, the explanatory comments can go. I'm keeping the comments about the tag state and the early flip, since those describe behaviour rather than numbers. I could have wrapped the clear and connect calls in small helpers, but that would add structure for two call sites. The library's own constants are the obvious fix, and the numeric values stay identical, so the compiled behaviour doesn't change.

The one thing that must change alongside this is the import. The short name needs import androidx.constraintlayout.widget.ConstraintLayout at the top of the file. I need to check whether it is already there, and add it if not. I also need to confirm no other class called ConstraintLayout is imported, which would make the short name ambiguous or resolve it wrongly. The field types, array types and findViewById targets stay the same class, so any code elsewhere that reads these public fields keeps compiling.

As for edge cases, nothing should move. The toggle still reads carDetails.getTag() and compares its toString() with "close". A missing tag still throws, and any tag other than "close" or "open" still makes the method do nothing. That logic is outside the scope of this cleanup, so I'm leaving it alone rather than folding a behaviour change into a rename. The cover connect still targets clMyProfilePart1's top with the same ids.

Since this is meant to change nothing at runtime, a test would mainly confirm that. An instrumented or Robolectric test could inflate the fragment and check two things. First, that sivProfileCover's top is constrained to clMyProfilePart1's top. Second, that after tapping a car row whose details are tagged "close", the details layout's top is connected to that car's bottom, its bottom constraint is cleared, and the tag has flipped to "open". Beyond that, a clean compile and a manual expand and collapse of each of the three cars should be enough to show the rename and constant swap preserved the layout.